Logging goes through several differently named helper classes across modules: Logger, ZmLogHelper and LogHelper. In ConfInstanceUtils, the conference command-line parsing and the F2F meeting check still log through Logger. These calls should use the same logging helper as the rest of the codebase, so logging is consistent and the old helper can eventually be retired.

ConfInstanceUtils imports us.zoom.core.helper.Logger and calls Logger.debug in two places. One is at the start of parseConfParams, with the command line built by FileHelper.concat. The other is in isF2FMeeting, with the result of comparing the VOICE_RECORDER_ARG entry against TRUE_VALUE. Other modules already call LogHelper from the same package, and some still use Logger or ZmLogHelper. I'm moving this file over as part of that wider sweep.

The fix is to change the import to us.zoom.core.helper.LogHelper and point both calls at LogHelper.debug. The tag, message and trailing empty Object array stay the same. I'm leaving FileHelper.concat in place rather than switching to inline string concatenation, because the goal here is only the logger swap. The parsing logic is untouched: confParams.clear(), the rule that a parameter without "=" gets "TRUE", and the exact, case-sensitive match in isF2FMeeting. I still need to check that LogHelper.debug accepts (String, String, Object[]) the way Logger.debug did. Some of the sibling files need the same import swap. There is no new behavior to test, so compiling and a quick check that isF2FMeeting still returns the same values are enough.